The duplicate-goods validation message joins entries with the full-width comma '，', but the separator is appended based on the item's position in the whole list, not on whether another matching entry follows. The message can end with a stray comma. Matching entries should be joined cleanly, with no trailing separator.

Inside the loop over messageList, an entry is written to sb only when messageSet contains its message. The entry is its modelCode, or type:name, plus ",规格型号:" and modelUnit when modelUnit is present. After that, '，' is appended whenever i < messageList.size() - 1. That index check is about the full list. If the last matching entry is not the last element of messageList, the output ends with a dangling '，'.

The fix is to add the separator before each entry rather than after it, and only when sb already holds text. Then the comma depends only on what has been written so far, and the skipped entries no longer matter. The alternative is to look ahead for the next matching index, which is clumsier. This assumes sb starts empty at this point, which I should confirm.

Tests should cover these cases:
- a single match produces no comma;
- the last list element is not a match, and the message has no trailing comma;
- matches that are not next to each other are joined by exactly one '，'.